The app is getting news articles and comments. Article bodies come back from the server as HTML with inline images, and we have no common way to show such content in a text view. Text and HTML should render properly, images should be tappable, and every screen should get the same behaviour.

ExamUtils holds shared helpers that take a Context, such as the one that builds request data, but none of them renders content. The new article endpoints return body text that is probably HTML with images, and a plain setText would print raw tags. I want one static helper taking a Context, a TextView and a content string, so each screen that shows article details or rich question text makes the same call. It should wrap the zzhoujay RichText library rather than Html.fromHtml, because that library loads images on its own, fixes their sizes and makes them clickable.

I call RichText.from(content) with autoFix(true), size(Integer.MAX_VALUE, Integer.MIN_VALUE), resetSize(false) and clickable(true), then into(textView). These settings probably let images keep their natural size while autoFix fits them to the view width. A null TextView or null content returns early, so callers can pass a field straight from the parsed JSON without checking it. The Context parameter goes unused for now. The library dependency still needs checking in the build file. A test should cover plain text, HTML that holds an image, and the two null inputs, where nothing should happen and nothing should crash.